The modal sheet that sits on top of the main screen is typed as Account, and its kinds carry names like NewAccount and Report that no longer match what they hold. Entries, goals, reports and the other sheets all pass through it. The code should name each sheet by what it is, so readers stop mistaking the sheet request for an account model, while keeping how the sheets behave the same.

Right now MainContent builds the modal bottom sheet by casting its state field to Account and handing it to SheetLambda in case 1. SheetLambda then checks the subtype, such as NewAccount, and sends it to DialogScreens or BudgetActionsKt. These types describe which sheet is open, not a ledger account, so the names are misleading. The goal sheet makes this clear: its fields summaryLabel, income and expense are really a goal's name, target and monthly amount. I am renaming the base type to SheetRequest and the subtypes to EntrySheet, GoalSheet and the rest. I am not adding a wrapper type, because that would only add indirection.

Every cast to the old type has to change together, or the build fails. That covers this call site, SheetLambda, SwitchedActionLambda cases 9 and 11, the EditField overload in ComposableLambda, showSheet, and the GoalSheet field reads in report. Any other place that builds or casts the old type still needs a search. The group keys stay as they are. A test should open each sheet kind and check that the correct form renders, and that a goal started from a planned purchase fills in its name, target and monthly amount.